Several fields on the game screen have names that say the wrong thing. `shakeX` is really a general shaking flag, `timer` holds the ground scroll speed, and `scrollSpeedY` is the speed of the bottom layer. These names mislead anyone reading the code or writing tests against it. They should describe what each field does, and every user of them should be kept consistent.

In `Target.update`, the pause check reads `Game.getInstance().shakeX` together with the blackout, flash, hero and frozen conditions. When a command finishes, the scroll settings are written to `game.scrollSpeedY`, `game.timer` and `game.scrollSpeedX` from command slots 6, 7 and 8, each halved with `>> 1`. On the screen class these fields are being renamed: `shakeX` becomes `shaking`, `timer` becomes `groundSpeed`, and `scrollSpeedY` becomes `bottomScrollSpeed`. So this file has to follow, or it won't compile.

This is a rename only. The values, the halving and the `commands[index][16] = 1` marker all stay as they are. `scrollSpeedX` keeps its name. I probably also need to check that `Game.getInstance().shaking` resolves on the type `Game.getInstance()` returns. The sprite pools and `getEnemySprites` are being renamed as well, so other callers need a look too. The existing tests that read `shaking` should keep passing with no change in behaviour.